The power meter has two problems. Its line data loads with a single read, which can stop before the buffer is full, so the meter may draw from incomplete data. When the aim line sits right of the power line, the red line on the aim side is clipped away. Both should load and draw correctly.

The meter loads "/lnc" into buffer with one stream.read(buffer) call. A stream is allowed to return fewer bytes than asked, so the rest of the buffer can stay unfilled and everything parsed from position onward would be wrong. I'll loop on read(buffer, total, buffer.length - total) and add up the counts until read returns 0 or -1. It returns 0 once the buffer is full and -1 at end of stream. The resource loader that reads "/rmn" needs the same loop, and the title and map readers need readFully for the same reason.

The clip has a second problem. When aimX > power, the clip starts at power - 1 with width aimX - power + 2, so it ends at aimX. The comment says the clip should reach one pixel past each line end for the flanking red lines. That means the column at aimX + 1 is lost. The other branch already uses width + 3, running from aimX - 1 to power + 1, so I'll use + 3 here as well to make the two cases match. A test should draw the meter with offset set so that aimX > power and check that the column at aimX + 1 is painted.